The card list screen calls into several helpers that do not exist yet. It needs sp and em text sizes and the waitlist dialog shown over the card list. Until those helpers are in place the card list screens cannot build or render their text and waitlist prompt.

Today ViewUtils only forwards a few Compose calls, such as the existing WaitlistDialog bridge to PaymentDialogs. The card list screens and its sheet content need more than that. They need sp sizes from a double and from an int. They need a packed TextUnit built from a float and a type tag, where 0x100000000 means sp and 0x200000000 means em. They also need the waitlist shown over the card list, which is a different dialog from the payment one. I'm adding thin static entry points under the names those callers use. Each one hands off to code that already exists: sp, pack and CardListDialogs.INSTANCE.waitlist.

I keep the new waitlist entry separate from the existing WaitlistDialog because it takes a WaitlistViewModel, not callbacks. Its modifier and changed arguments are accepted but not passed on. The other bridges added alongside it (MathUtils.g, CardSections.f) follow the same pattern.

A test should check two things. First, that U with the sp tag and with the em tag gives the same value as the matching sp call. Second, that e actually shows the card list waitlist dialog.